If the server goes away mid-session and the home feed's refresh fails, the home screen gives no sign of it. The user gets no connection message and no way to retry. A failed feed load should show the connection message with Retry, even when the hub loaded fine. Once a later load succeeds, the message should go away.

Today the adapter's feed subscription calls `listener.onRefreshStateChanged(false)` on both success and error. The fragment's `onRefreshStateChanged` is empty, so a failed pull-to-refresh just stops quietly. Only hub errors reach `loadingStatusView` through the hub observer. I want the adapter to keep a public `loadFailed` flag: set it on error, clear it on success before calling the listener. The fragment can then read the flag instead of me adding a new callback to `ViewClickDispatcher`.

In the fragment, `onRefreshStateChanged` shows `error_connection` when the flag is set. Otherwise it hides the status view, but only if the hub value is a `Resource.Success`, so it doesn't hide a hub error or a hub still loading. The hub observer may fire after a feed failure and replace the status view's state. It should re-run this check so the feed error stays visible.

A test should stop the server after the first load and trigger a refresh. It should expect the message with Retry, which can take until the read timeout. Then it should restart the server, click Retry, and expect the status view gone and the feed shown.